The user list that shows who liked something no longer builds, because its avatar loading calls `loadUserHead` as an extension imported from `unnamed`, and that import does not resolve. Avatars should load again from each item's `headImgUrl`, looking exactly as before.

In `onBindViewHolder`, `UserLikeListAdapter` loads the avatar with `holder.avatar.loadUserHead(item.headImgUrl)`, using an extension it imports from `unnamed`. The helper I can reach is the static `ImageLoadKt.loadUserHead`, which takes the view as its first argument. So I import `unnamed.ImageLoadKt` and call `ImageLoadKt.loadUserHead(holder.avatar, item.headImgUrl)`. Restoring a top-level extension would mean changing the shared helper, which is a larger change than moving callers to the form that exists.

The same broken call is in `CommentSheetDialogAdapter`, `CommentExpandAdapter`, `UserMoreAdapter` (including its mode-based URL choice) and `CommentBottomSheetFragment`, so I change them the same way. The URL is passed as before, so a null or empty `headImgUrl` is probably handled by the helper as it was. Nothing else in the bind changes: the divider stays hidden and gender 0 still picks the female icon. A test should bind an item and check that the avatar view receives that item's `headImgUrl`.